The `ColorBlendUtil` helper named `blendColor` does not blend anything. It returns a colour state list: the normal colour by default, and the other colour while disabled, pressed, selected or checked. The misleading name invites misuse. It should be renamed so the name says what it returns, with behaviour unchanged everywhere it is used.

`blendColor(normalColor, otherColor)` builds a `ColorStateList`. It maps the disabled, pressed, selected and checked states to `otherColor` and falls back to `normalColor`. Nothing is mixed, so callers such as the option labels in `SeekBarLevelDialog` read as if they get one computed colour, when they actually get per-state text colours. I'm renaming it to `createStateList`. I'm keeping the same signature and body rather than adding a wrapper or keeping a deprecated alias. The helper is internal, so a clean rename is simpler than carrying two names.

Every call site has to move together, or the build breaks. That covers the three labels in this dialog, and probably elsewhere the `ThemeManager` text and image tints, the radio-button text colour, and the `CircularSeekBar` thumb tint. A project-wide search should confirm no other caller remains. No behaviour changes. A test can pin down that the returned list yields `otherColor` for each of the four states and `normalColor` for the default state.